Several UI tests in ProductsShareTest tap buttons by their resource IDs: identify, import, save, poster and search. A test that taps a view by ID can still pass when the button shows the wrong words, or when the view is not what a person would pick. These taps should instead name the button by the Chinese text the user reads on screen: 识别, 导入, 保存, 生成海报 and 搜索素材. That way the tests check the visible UI the way a user meets it, in line with the sibling test classes.

Right now ProductsShareTest drives the screens through `app.click(R.id.…)` for R.id.tvIdentify, R.id.tvImport, R.id.tvSave, R.id.tvPoster and R.id.btnGet. These taps are found by view ID. If a label regresses, the test still passes, and it proves nothing about what the user sees. The harness already offers `app.click(String)`, which this file uses elsewhere for "微信" and which sibling tests use for tab names such as "已发布". The change is to swap each ID tap for the label of that button. XianbaoTest, CreateShareTest and MaterialQuanTest get the same treatment, so this file should follow.

I am keeping ID-based taps where there is no stable label, or where the target is a checkbox or layout: cbLayout, reasonLayout, tvClose, vClick, tvShareWechat, cbProtocol, tvSure. Labels make sense only for real buttons with words on them. The main edge case is ambiguity. "保存" is common text and could match more than one view on the edit screen, and "导入" might also appear in a hint. I need to check that each label is unique on its screen when it is tapped, or that the harness's text lookup picks the visible, clickable match. "搜索素材" on RealMaterialSearchActivity probably labels btnGet, but I should confirm against the layout or the string resources and not assume. The same goes for "生成海报" on tvPoster.

The assertions after each tap stay as they are: the wait for the pasted reason, the ImportCollectActivity check, the "保存成功" toast and bill rows, the "请先安装微信" toast, and finding the goods title. The tests should pin down that each button shows exactly that text and that tapping it by that text still leads to the same result.